The answer tests cover ordinary answers and answer details but not the invited-answer flow. When an expert answers a question through an invitation, the answer should record the inviter as its income source, the invitation should be closed, and the expert should be paid. Nothing checks this today, so a regression in that payout path could go unnoticed. We need a test that pins the outcome down.

The invited path starts WriteAnswerActivity with "questionId", "invitationId" and "invitationUserId" extras. Submitting through R.id.ln_right should probably mark the invitation finished, link the new issue to the inviter, and credit the expert. Since no production code is changing, I am only describing what the app should already do. I will seed the state directly in Backend.store: an expert user "3" with a "0.00" wallet, a question "101", and an "invitations" row with state 1 and money "20". Then I drive the activity the same way the other tests in this class do: pick a keyword chip, fill in TEXT, and tap submit.

The assertions cover three things. The stored issue for issueUser "3" should carry issueIncomeUser "5". The invitation object should end with invitationState 3. The expert's walletMoney should read "18.00". That wallet figure suggests a platform cut of the 20, and it is formatted to two decimals, so I compare strings, not numbers. The invitation check relies on the backend changing the same JsonObject I added, not a copy. If it writes a copy, I will need to look the row up again through find.